The profiler's query callback no longer fits the query-execution API it is meant to implement. The callback interface and its method names have moved and been renamed, and so has the panel's check for whether a query is still the current one. As a result the profiler's result delivery is out of step with the rest of the query plumbing. It should follow the current API while keeping its behaviour: results, cancellations and errors still reach the panel on the UI thread, and anything from a superseded query is still ignored.

QueryCallback hands one query run's outcome to its DocsPanel. For results, cancellation and the error path alike, it hops onto the UI thread with asyncExecOnUiThread and checks that the run's DocQuery is still the panel's current query, so a stale run cannot overwrite a newer view. At present it implements ResultCallback from the old paging tasks package, overrides onSuccess and onCancel, and calls isCurrent. The query plumbing has been reorganised. ProfilerService now submits a PagedQueryTask to QueryExecutors.primary and takes ResultCallback from t3.utils.mongo.callbacks. That interface names its hooks onResult and onAborted, and the panel's check is probably now isCurrentQuery.

I will rename only. The import and the two overridden method names follow the new interface, and all three staleness checks switch to isCurrentQuery. I will leave the bodies and the early-return-when-stale guards as they are. The error hook's name is not being touched, but I still need to confirm that it matches the new interface. A test should pin down three things: a current run's result reaches the panel, a stale run's result or abort changes nothing, and an abort of the current run resets the panel state.